The `mvEstoque` field on `NaturezaOperacaoTicketFiscal` is mapped as text with length 255. The `MV_ESTOQUE` column actually holds a small numeric flag. The entity should expose it as a numeric value so reads and writes match the database and behave like the other flag columns.

Right now `NaturezaOperacaoTicketFiscal` maps `MV_ESTOQUE` as a `String` with `length = 255`, and its getter and setter pass strings around. The column is a small integer flag, probably a 0/1 "moves stock" indicator. A text mapping is wrong for it. It can break schema validation or generation, and it lets callers store arbitrary text. Several sibling entities have the same kind of mismatch and get the same treatment: `INF_MANUAL`, `PLACA_PRINCIPAL` and `CODIGO` move to `Short`, and new `ATIVO` flags are added as `Short`. So I use `Short` here too rather than `Boolean` or `Integer`, which keeps the model consistent. A `null` value should stay possible.

I drop the `length` attribute, since it means nothing for a numeric column. The getter and setter change type to `Short`, and that is a breaking signature change. Every caller that passes or compares strings, such as forms, converters, DTOs or queries that compare `mvEstoque` with a string literal, still needs a look and an update. A test should persist an entity with a value like 1 and read it back as a `Short`. It should also check that a null value survives the round trip.